The model classes, including VersionEntry, call two helpers under an unclear name, U2.j_2, for their null-parameter checks and their null-aware field comparisons. Anyone reading equals, serialize or deserialize has to guess what U2.j_2.b and U2.j_2.f do. These calls should go to the standard Kotlin runtime intrinsics for the same purposes, so the intent is plain and the code matches the rest of the codebase. Behaviour must stay exactly the same.

Today VersionEntry.equals compares version, date and changes with U2.j_2.b, returning false at the first mismatch in declaration order, and compares code with ==. The serializer's deserialize and serialize guard their arguments with U2.j_2.f, passing the parameter names "decoder", "encoder" and "value". By the way they are used, b is a null-aware equality check and f is a non-null parameter check that takes a name. The names say neither.

I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing Intrinsics once at the top. The other option is a local wrapper with a readable name, but the standard intrinsics already exist on the classpath and are what readers of Kotlin-derived code expect. Several sibling classes are being migrated in the same way: Level, PicEvent, RemoteGroup, DownloadTicket and SettingUpdater, and comments there that mention U2.j_2.b need their wording updated too. I'll still need to search the project for remaining callers of U2.j_2 and check whether the class can then go.

The semantics to keep are these: areEqual treats two nulls as equal and otherwise delegates to equals, and the parameter messages stay the same literal names. Comparison order and early returns in equals don't change. A test should pin down that equals returns false when exactly one of date or changes is null, and true when both are null with the other fields equal. It should also check that a null encoder or decoder still throws, with the parameter name in the message, and that a serialize/deserialize round trip gives back an equal entry.